The finished-task screen keeps several static booleans with unclear, inconsistent names (isShowing, adShowing, mturkId, isRunning, isOpen and others). Its helper classes each read a different one, so it is hard to tell which state they track. We want one clearly named flag that every reader uses, and that the ad-closed path clears.

In RecommendResultCallback, both result branches copy TaskFinishedWithRecommendListActivity.isShowing into a local before using the activity's application. Other helpers read different statics for what is probably the same purpose. TaskFinishedCallback.onAdClosed only clears adShowing, so the flag it resets may not be the one the rest of the screen looks at. Replacing all these reads with a single field whose name states the intent, popup suppression, removes that mismatch. I'm keeping each static read rather than deleting it. ViewSlideClickListener's own comment says dropping such a read could matter if the class initialiser has side effects.

This has to be done in every reader at once: RecommendResultCallback, TaskFinishedClickListener2, BitmapGenerationObserver, PopViewSlideInRunnable, RecommendLoader, ViewSlideClickListener, ShareResultObserver, ActivityClickListener, TaskFinishedObserver2 and TaskFinishedCallback. The activity itself also needs to declare the consolidated field and drop the old ones, and that still needs a look. A test should check two things. After onAdClosed, the flag these callbacks read is false. The recommend-result branches still reach the application and behave as they did before.